The post DAO still uses find* names for its queries (all posts newest first, one post by id, the user's own posts), while the help screen and the other DAOs use get* names. Align the post DAO with that convention so callers compile and read consistently.

PostDao has three queries. findAllOrderedByTime selects every post ordered by createTime descending. findById fetches one post by id. findMyPosts(isMy = true) filters on isMy. The help view model wants to call postDao.getAll() and postDao.getMyPosts(), and the record and comment DAOs are moving to get* names too. So the fix is a plain rename to getAll, getById and getMyPosts, keeping each query, return type and the isMy default exactly as they are. I'd rather not add get* aliases next to the old names: every method on the interface is another query to maintain, and the two names would drift apart.

The PostDaoImpl side has to match. getMyPosts must take the isMy argument and bind isMy ? 1 : 0 instead of a fixed 1, so a false argument really selects the other posts. Because isMy is stored as an integer, only rows holding exactly 1 match true. The my-posts query has no ORDER BY, so its order isn't fixed. Any remaining callers of the find* names still need a look. A test should check that getAll comes back newest first, that getMyPosts() returns only isMy rows while getMyPosts(false) returns the rest, and that getById returns the inserted row.